Several procedures, this one among them, pass a value to another procedure through a one-element output array, and they copy that value through an extra private string field on the way in and on the way out. The field holds nothing of use between calls and clutters each class. The goal is to drop it and work on the array slot directly, with no change in behaviour.

In privateExecute, AV17Url is copied into GXt_char1, then into GXv_char2[0], and passed to java_ambiente with code 1. The result comes back the same way: from GXv_char2[0] into GXt_char1, which is then concatenated with "/static/" and AV14Path. The field is declared as a private String and reset to "" in initialize, and it is used nowhere else in this class. It is only a staging copy, so the array slot can be read and written directly. The other procedures follow the same pattern (loaddigitacao, loadid, loadvariavel, legtcripto, loadfromlog, leitorarfid, rodapefiscal), so the same edit goes in each of them.

Using the slot directly gives the same values. The string is assigned into GXv_char2[0] before the call, and the same element is read after the call. I keep GXv_char2 as a field that initialize allocates, so only the temporary field, its reset and its declaration go away. A test should pin down that the URL passed to AV13Pasta.setSource is still the value java_ambiente returns, followed by "/static/" and AV14Path.